The error screen's view model no longer compiles. The shared ResourceImage.Res and ResourceText.Res wrappers have renamed their constructor parameter, but ErrorViewModel still passes it by the old name when it builds its initial state. The error screen has to build again, with the icon, title, description and button text unchanged.

ErrorViewModel hands DefaultViewModel an initial ErrorUiState. That state wraps launcher.icon in ResourceImage.Res, and launcher.title, description and buttonText in ResourceText.Res. Each call names the argument resId. The wrappers now take the resource as id, so those four named arguments no longer resolve.

I could drop the names and pass the values by position, which would also make the code immune to future renames. I'd rather keep the argument names, so I'm renaming resId to id to match the wrappers. That is consistent with the other call sites being moved to the new parameter names, and the fix stays small and readable. The mapping is one-to-one, so the screen shows exactly the same resources as before. Anywhere else still calling these wrappers with resId still needs a look. A test should check that the initial state carries the launcher's four resource ids unchanged.